The save-file dialog is broken. Its builder passes no context to the Android AlertDialog builder, so it cannot be created properly. Its click handler fires events into a null listener, which crashes on every button press. Callers need a working dialog that they build with a real context, and they need to be able to subscribe to its click events.

Today the nested Builder has a no-argument constructor that calls super(null). AlertDialog.Builder needs a Context to inflate and theme the dialog, so that constructor can't yield a usable dialog. ClickHandler claims to implement JSAICompositeEventListener<DialogEvent>, but its onClick casts null to JSACompositeEventListener and calls onEvent on it. That throws a NullPointerException the moment any button is tapped. Nothing holds listeners, so the handler can never reach anyone.

I'll make the Builder take a Context and forward it to super, which means importing Context. Any callers that build it with no arguments will probably need updating; I still need to check for them. In ClickHandler I'll keep a final JSACompositeEventListener<DialogEvent> field and expose addEventListener, which delegates to its addListener. onClick will then dispatch a new DialogEvent to that field. I'm choosing composition over subclassing the composite, because the handler already extends nothing and only needs to forward events. I also need to confirm whether JSAICompositeEventListener declares addEventListener. If it does, the new method fulfils that contract. A test should check three things: clicking with no listeners does not throw, a registered listener receives exactly one DialogEvent per click, and the builder accepts a real context.